StyledWidget subclasses each hand their background extension to the base class through a getter override that just returns a constructor field. This is repetitive boilerplate in every widget, including NewstickerTeaserWidget. The base class should receive the background extension more directly, so subclasses stop carrying a one-line forwarding method.

Right now NewstickerTeaserWidget stores backgroundViewExtension as a private constructor property. It overrides getBackgroundViewExtension() only to return that field. createView calls that getter to set binding.backgroundViewExtension. The override exists only because StyledWidget asks for the extension through an abstract function. Since StyledWidget is changing to declare an abstract backgroundViewExtension property, I can make the constructor parameter an override val. Then the getter override goes away, and createView reads the property directly. The setViews ordering comment and the onWidgetDestroy logic stay as they are.

Doing this in the constructor is cleaner than keeping a function body, and it leaves the type ColoredViewExtension unchanged. Every other StyledWidget subclass needs the same conversion. I should also look for any caller that still calls getBackgroundViewExtension() directly. Java callers probably keep compiling against the property's generated getter, but any Kotlin or reflective access needs a look. A test should confirm the binding gets the same extension instance that was passed into the constructor, and that the base class styling still applies it.